The DI factory classes under the module package have numbered names such as ProviderSimple14 and ProviderWithRepository14. These names say nothing about which module or which binding they supply. That makes the component wiring hard to read, review and debug. Each factory should be named after its module and the type it provides, across all components, so the wiring explains itself.

In AskAnswerComponent, askAnswerRepository is built from ProviderWithRepository14.create(builder.moduleA, clientProvider). That factory implements Factory<AskAnswerContract.Model> and calls AskAnswerModule.providePresenter. askAnswerLocal comes from ProviderSimple14.create(builder.moduleA), which supplies AskAnswerContract.View2 through provideView. The numeric suffixes mean nothing, and the same pattern repeats in the Login, MainActivity, AddressList, Mine and Splash components. Some classes already follow a descriptive scheme, such as ActionDoneViewFactory. So I am renaming to match it, using module prefix plus Model or View plus Factory: AskAnswerModelFactory and AskAnswerViewFactory. I am not adding a new abstraction, and I am not trying to rename the fields, which would mean a wider churn.

This is purely a rename. Constructors, the static create signatures, the DoubleCheck wrapping and the construction order all stay as they are. That includes the comment requiring askAnswerLocal to exist before askAnswerPresenter. The factory class files move to their new names, and every import and call site has to follow. Other components and files probably reference the old names too, so I need to search the whole project for any leftover ProviderSimple or ProviderWithRepository references. A build plus a test that resolves the presenter through each component should confirm the graph still wires the same instances.